The callback class that hands a finished VR gift animation back to the room activity stores its three captured values in fields named arg$1, arg$2 and arg$3. Nobody can tell from those names which is the activity, the gift or the gifting data. Rename the fields to say what they hold. Behaviour must stay exactly the same.

Right now VRRoomActivity$$Lambda$63 holds a VRRoomActivity, a Gift and a VR360Gifting in private final fields arg$1, arg$2 and arg$3. The constructor fills them in that order. When the animation reports its end, onAnimationEnd calls arg$1._lambda$null$43(arg$2, arg$3). The code works, but each time I read it I have to check the constructor to learn which field is which.

I'll rename the fields to activity, gift and gifting, matching their types, and update the constructor and onAnimationEnd to use them. The fields are private, so nothing outside the class can refer to them and no other file needs to change. The constructor parameters, get$Lambda, the method called and the argument order all stay the same, so behaviour does not change. I'm only renaming, not restructuring the callback, to keep the change small. The one trap is that the new field gift has the same name as the constructor parameter gift, so the assignment must say this.gift. A simple check is that ending the animation still passes the same gift and gifting to _lambda$null$43 on the same activity.